The episode rows built by StreamAdHelper cannot work on their own. For clicks, dialogs and ads they lean on the shared Dialogs class, on a set of separate listener classes, and on a CommentAdapter field the helper never uses. The helper should handle everything itself. Tapping an episode should still play it through the premium, ads and free gate, or show the no-stream dialog. The download button should follow the enable-download setting. Choosing a server should still route to embed, resolver, Cast or the player. The rewarded ad should still unlock play or download.

Today the row binding in StreamAdHelper wires the download button to DownloadClickListener and the menu button to ItemMenuClickListener. The watch-ads view uses RewardedAdClickListener. The server and quality pickers go through EpisodeChoiceDialogListener and StreamChoiceDialogListener. The no-stream, no-download and premium cases call static methods on Dialogs. The behaviour behind those listeners and Dialogs calls does not live in this file, and the public commentsAdapter field of type CommentAdapter has no role in showing episodes. I want the adapter to depend only on things it really needs, so that it stands on its own. The same cleanup is probably under way in SeasonEpisodesAdapter and SerieDetailsActivity, which drop Dialogs and CommentAdapter the same way.

Most of the listeners are small enough to become lambdas. The quality picker in startDownload can call helper.downloadStream with the chosen source's link. The download button can call startDownload(outer, episode) directly. Its visibility should come from getEnableDownload() == 1 in the settings, the same rule the season adapter already applies. One thing needs a look: with ItemMenuClickListener gone, the menu button no longer gets any click handler, and whatever that menu did has to be checked.

The server choice is the one piece with real logic, so I give it a named method, playSource, rather than a large inline lambda. loadEpisodeStream builds a single DialogInterface.OnClickListener that calls playSource. It calls that listener straight away with index 0 when there is exactly one video and getServerChooser() != 1; otherwise it hands the listener to the picker. playSource first copies a non-empty token into ApiConfig.pendingToken and a non-empty app name into ApiConfig.appName. Then it branches in this order: embed == 1 opens EmbedActivity with the link; needsResolve == 1 builds an AdPlayer with the API key and server URL and loads the link; a connected CastSession gets the link through castEpisode; anything else goes to playEpisode. The resolver callback has to cover several outcomes. An empty or null quality list and onError both show the stream_not_found toast. A connected Cast session gets the first quality. When the resolver asks for a chooser and returns more than one quality, a picker appears. Otherwise the first quality plays.

For the Dialogs calls, the no-stream case keeps a real dialog, so I move it into a local showNoStream. It inflates dialog_about_no_stream_episode, makes it cancelable, and both bt_getcode and bt_close dismiss it through DismissClickListener. The no-download and premium cases become toasts through AppUtils.showToast, using about_no_stream_download and premium_only. I still need to confirm that Dialog, View and DismissClickListener resolve in this file, because the season adapter refers to the listener by its full package name.

The rewarded flow dismisses the bottom dialog first. If outer.admobAd is null, it shows a toast and stops. Otherwise it shows the ad on the activity, and the reward callback either plays the stream or starts the download, depending on play. Right after that it clears admobAd and calls loadRewardedAd, so the next tap has a fresh ad and the used one is never shown twice. The cast to Activity assumes the context is one, which needs checking.

Tests should cover the following. An episode with no videos opens the no-stream dialog, and both buttons close it. A single source with the chooser off plays without any picker. An embed source opens EmbedActivity. A source that needs resolving and gets back an empty list shows the toast. A null rewarded ad shows the toast instead of crashing. The download button's visibility follows the setting.